Once the shared feedback speaker has been shut down, getting it again returns the same object, and its text-to-speech engine can no longer talk, so spoken feedback stays silent for the rest of the app's life. Asking for the shared speaker after a shutdown should give one that works again, with a fresh engine. The activities should also stop handing their own context to a speaker that outlives them.

Today FeedbackSpeaker.shutdown stops and shuts down its TextToSpeech engine but keeps the static instance and its ready flag as they were. The next getInstance call returns that same object, whose engine is dead. Speech is then lost for good, and since ready stays true, calls to speak probably still go to the dead engine instead of waiting for init. My fix is to have shutdown clear ready and set instance to null, but only when instance == this, so an older speaker being shut down can't wipe out a newer one. The next getInstance then builds a speaker with a new engine. I prefer this to restarting the engine inside speak, because getInstance already owns creation. Because the speaker is a static singleton, LearnToDrawActivity and LearnNumbersActivity should pass getApplicationContext() and not the activity. I can then drop the comment about the speaker keeping the activity.

The test should create the speaker, let init finish, and shut it down. Then it gets the speaker again. Speaking before the new engine has initialised must say nothing. After init, the text must be spoken, and the last TextToSpeech instance must not be shut down.